When the Discord IPC connection fails, either at connect time or mid-update, the manager only drops its pipe reference. It does not properly shut down, so state can linger. Separately, forcing a refresh does not resend presence when the details text is empty. Both should behave reliably.

In the connect thread's catch block, and in the catch around sending presence in updatePresence, the code does `pipe = null`. That marks the manager disconnected, so later updates return at once. But nothing closes the half-open pipe or resets whatever else stop() tears down. The class already has a stop() that probably closes the pipe and clears the connection state. Calling it on both failure paths keeps a single shutdown routine instead of a partial copy. I still need to check that stop() tolerates a null or partly initialised pipe, and that it does not throw from inside these catch blocks.

forceUpdate resets lastDetails to "" so that the next change check fails. If a caller passes "" as details, though, the check sees no change and skips the send. Setting it to null avoids that. I need to confirm the comparison is null-safe, for example Objects.equals or a non-null receiver.

A test should check two things. After an IO failure, the manager reports itself disconnected and its resources are released. After forceUpdate, an update with empty details is still sent.